The sync tracker decides how to treat each variable write using its own separate mode type and a per-definition field called syncMode. Meanwhile the variable definitions now carry their mode as modeType, which is what the packet decoders fill in. Two parallel notions of "mode" can drift apart, so what gets tracked may not match what the definition says. The tracker should classify slots as persistent, synced or transient from the same mode the definitions hold. Its existing behaviour must stay as it is: flagging stale saves, collecting changed indices and skipping untracked writes.

Right now SyncTracker builds its states array once in the constructor. It is sized from model.getSize((byte) 92) and filled for each index below model.getSize((byte) 63) from model.loadEntry(index, ...).syncMode, with entries of type SyncMode. Every write path checks the slot's mode and branches the same way. These paths are writeObject, writeLong, writeByteValue, writeLongValue, writeLongRaw, writeObjectRaw, writeIntRaw, writeRef and the first int write. A PERSISTENT slot sets pendingFull. A SYNCED slot whose value differs from the current one sets dirty and adds the index to changedIndices, and SYNCED strings are cut to their first 80 characters. Anything else passes through. The reset methods drop TRANSIENT and SYNCED slots from the store. The save and load paths keep only PERSISTENT entries, and loading also checks that the value class fits the definition's type.

The problem is that the mode lives in two places. The decoder base class holds its mode in modeType, and the readUpdates paths assign it from the id read off the packet. The tracker instead reads a separate syncMode field with its own enum. I want one mode type shared by the definitions and the tracker. So AbstractStreamDecoder's modeType becomes ModeEnum, and SyncTracker reads .modeType and compares against ModeEnum constants. I could keep SyncMode and map modeType onto it when the tracker is built. That would keep a second enum alive just to translate between two lists of the same values, and it would be one more place to forget when a mode is added. I'd rather compare against the shared enum directly.

The change is mostly mechanical. I swap the states array type and the loadEntry field, and replace every SyncMode.PERSISTENT, SyncMode.SYNCED and SyncMode.TRANSIENT with the ModeEnum equivalents. That covers the write methods, the three reset variants, resetSyncState, the three load/decode loops and the six serialisation loops. I also update the class comment so it no longer names SyncMode. ModeEnum needs PERSISTENT, SYNCED and TRANSIENT constants alongside DEFAULT, which the decoder uses as its initial value. I should confirm that. loadEntry probably returns an AbstractStreamDecoder-derived definition, since modeType is declared there, but that still needs a look.

Two edge cases need attention. The decoder's comment says an unmatched id can leave modeType null. A null states entry fails every == comparison here, so the write is untracked and the reset loops never remove it from the store. A slot left at DEFAULT behaves the same way. I need to check whether that matches what the old syncMode values produced for the same definitions, and not assume it does. The array-sizing rule also still holds: every index used with states, whether target.priority * 449577531 or entry.slot * 1338230141, must stay below the allocated length. This change does not touch that.

Beyond this file and the decoder, every other reference to SyncMode or .syncMode has to move to ModeEnum and modeType. Other mode-type usages elsewhere also need a look before SyncMode can be deleted. The casts in readUpdates already change to ModeEnum, so findById's result must be a ModeEnum instance for those casts to succeed.

A test should build a tracker over definitions set to each mode and check several things. A PERSISTENT write sets pendingFull without touching dirty. A SYNCED write with a new value sets dirty and records the index, while the same value records nothing. A SYNCED string longer than 80 characters is stored cut to 80. A TRANSIENT write leaves all flags alone. Reset removes only TRANSIENT and SYNCED slots, and a save followed by a load round-trips only PERSISTENT entries whose types match.